The image scaling routine in RecordStoreMap sets up its own copies of the source image and its width and height, even though the method already has the old dimensions. The duplication makes the code harder to read. It should go, with scaling output left exactly as it is.

Before it samples pixels, the scaling method aliases `image` as `originalImage` and reads `originalWidth` and `originalHeight` from it. It then sizes `rawInput` and calls `getRGB` with those values. The sampling loop, though, already works in terms of `oldWidth` and `oldHeight`: `truncatedY` is computed from `oldHeight` and `destinationHeight`. So the method carries two parallel names for what are probably the same numbers. I want to read the pixels straight from `image` into a buffer of `oldWidth * oldHeight`, using `oldWidth` as the scan length, and drop the aliases.

This is only behaviour-preserving if `oldWidth` and `oldHeight` really equal `image.getWidth()` and `image.getHeight()`. I still need to check where they are assigned earlier in the method. If they could differ, for example by being clamped, the buffer and the row indexing would change. This fits the wider tidy-up of unused locals and unclear names going on in TextRenderer. A test should scale a few images, including non-square ones and both upscaling and downscaling, and compare the resulting `rgbData` against the output from before the change.